The history screen and the other database-backed parts of the browser reach the ORM through calls like g.a.b_2.k(...).c(...) and g.a.b_2.b(...). These names say nothing about the operation, and reading or changing the query code is guesswork. The data access should be written against the library's own readable LitePal API, with loading order and delete behaviour unchanged.

In HistoryBookmarkFragment the load path calls g.a.b_2.k("createdat desc").c(History_uc.class) to get history newest first, and builds the day headers from that list. The delete handler calls g.a.b_2.b(History_uc.class) in delete-all mode. Otherwise it walks historyItems from the end and calls g.a.b_2.a(History_uc.class, item.getId()) for each checked row. From the sibling call sites, k takes an order clause, m a where clause, c returns a list, e the first match, b clears a table and a deletes by id. That maps directly onto LitePal.order/where, find/findFirst, deleteAll and delete. I'll call those static entry points and import org.litepal.LitePal, rather than keep an import of b_2 as InputUrlFragment does, since a bare name hides as much as the dotted one.

The same swap is needed everywhere the old chain shows up, including BookmarkFragment, MainAc_uctivity's tab clearing and download callbacks, ClearDataFragment, ShortcutDao and InputUrlFragment. Other callers probably exist and still need a search. Behaviour must not move. The "createdat desc" string stays identical so day headers still run from the latest day back. The unchecked cast on the result can probably go. A test should pin down the descending order, that delete-all empties both the table and the list, and that selective delete removes only the checked ids.